The hot individuality cat screen leaks background threads and can crash. Every refresh starts another request thread, and none of these threads are ever stopped, not even after the screen is closed. When a label request fails and the reply comes back empty, the screen dereferences that empty reply and crashes instead of handling the missing data. The screen should keep a single request thread for as long as it is open, end it when the screen goes away, and survive a failed request without crashing.

Right now onStartNet runs on create and again on every refresh. Each call builds a new HandlerThread named "individualitycat", starts it, and wraps its looper in a new MyHandler. The previous thread is never quit, so every refresh leaves one more idle looper thread behind, and nothing ends any of them when the activity is destroyed. Separately, mHandler calls msg.obj.toString() for both 100 and 101. When the post throws, the reply MyHandler sends back is probably null, and that call throws a NullPointerException on the main thread.

I'll create the thread and MyHandler only when mThread is still null. After that, refreshes reuse the same looper and requests stay serialized on it. I'll add onDestroy to call mThread.quit(). I prefer this to quitting and recreating the thread on each refresh, because that would churn threads and could drop a request that is still queued. For the null reply, I'll pass null through to setData and setDataToNext rather than parsing it. I still need to confirm those two methods cope with null, or with a non-bean object, without crashing. I don't think they need any other change. The SignActivity and HotIntegralMall screens have the same patterns and get matching null guards and onDestroy quits.

A test should drive this screen through setup, trigger a refresh, and check that mThread is the same instance afterwards. It should then destroy the activity and assert that the thread is no longer alive after a join. A second case should feed a null reply for 100 and for 101 and check that nothing throws.